A failed curve update should still roll the screen back after the smart-box settings screen's state and chart widgets are reworked. Today the failure path still uses the screen's old members. The active mode's snapshot and both humidity and temperature charts should revert to the saved copy.

Right now `CurveUpdateFailedTask` shows the failure toast. If a backup exists and `restore` is false, it writes the backup's links and children onto the tag of `currentButton` and pushes them into `linksAdapter` and `childrenAdapter`. It finds the backup through `activity.snapshot`. The activity is being reorganised. The backup becomes `snapshotCopy` and the selected mode view becomes `activeView`. The two curves are drawn by `humidityChart` (`setData`) and `temperatureChart` (`setTemperatureData`). `CurveUiRefresher`, the UI handler and the confirm-cancel listener are moving to those same members, so this task must follow or the rollback breaks.

I could leave aliases for the old fields on the activity, but then two names point at the same state and can drift. I'd rather update every caller. Behaviour otherwise stays the same. A null backup does nothing beyond the toast, and `restore` true also skips the rollback. Unlike the cancel listener, this code does not null-check the tag, which probably deserves a look. A test should force a failure with `restore` false and check that the tag's links and children match the copy and reach both charts. A second case should confirm `restore` true leaves the charts alone.